EditorActionAdapter needs to take part in the store's failure handling. When the store cannot read a file, this adapter should keep the store's default behavior, which rethrows the failure. Today the adapter can't be used wherever the store expects a failure handler.

EditorActionAdapter already implements a long list of listener and handler interfaces, but not the store's failure-handler contract. Other code elsewhere probably now requires every participant to supply a failure handler. So this class has to implement store.FailureHandler and provide handleFailure, which takes a store.StoreFailure and returns Any?. For this adapter I don't want a custom recovery path. The documented default for an unreadable file is to rethrow, so the method simply throws the error it receives. I'm not returning null or a fallback value, because that would quietly swallow read failures that callers currently expect to see.

Because the method always throws, its return value is never produced, so the Any? type has no effect here. I should still check that the other implementers of the interface compile. A test should pass a StoreFailure to handleFailure and assert that the very same instance is thrown back, unchanged.